The purchase-complete test for Mastercard does not buy anything. It plants a fake purchase response in the view model and pushes the sonic animation fragment by hand. We want it to drive a real Mastercard purchase through the new-card flow, so that it checks what users actually see. The new-card steps are currently written only inside NewCardPaymentTest, and that test should share them too.

At the moment NewCardPaymentTest.newCardIsPreauthorisedAndCharged does every new-card step inline. It taps "Use a New Card" and waits for CardPaymentFragment. It fills the form with a fixed number, expiry, CVV, postal code and cardholder name, then taps pay and waits for OrderSummaryFragment. It sets StubServer paying, enters the CVV again and confirms. PurchaseCompleteTest needs the same steps, but with a Mastercard number. I could copy them, but I would rather move them into BuyApp next to the other purchase helpers, with only the activity and the card number as parameters. The helper returns right after confirm, so each caller waits for its own screen.

This test keeps its own wait for PurchaseCompleteFragment and then asserts on the stub-server purchase data as it does now. In PurchaseCompleteTest I will register fragment lifecycle callbacks and assert that a SonicViewFragment resumed along the way. That matters because by the end the sonic screen is probably gone. I also need to drop the imports the rewritten test no longer uses.